The order details screen handles incomplete server answers badly. If a failed answer has no "msg" field, the error is only logged and the user sees nothing. If the details answer has no "orderinfo" object, parsing goes on with nothing to read and probably crashes. The user should see the usual network notice, and the details should stay unfilled instead of crashing.

In the submit handler, the non-success branch toasts jsonObject.getString("msg"). When "msg" is missing, that call throws a JSONException. The catch only calls printStackTrace, so the user gets no feedback. I'll make that catch show the same "网络异常，请稍后尝试" toast that the other activities now use. That covers a missing "msg" and also any other parse failure in that block.

The details parser reads "orderinfo" with optJSONObject, which returns null when the key is absent. HelpClass.getMap then gets null, and getJSONArray("goodslist") is called on null. That is probably a NullPointerException, which a JSONException handler would not catch. I could add a null check, but switching to getJSONObject turns the missing key into a JSONException and sends it down the existing error path. I still need to confirm that the surrounding code really catches JSONException there and leaves the views alone. A test should load details with an answer of {"result":0} and check that the address text stays empty and nothing crashes.